The static list on the sura list fragment is named as if it held sura references. It actually holds the favorite records read from the database. Readers of the favorites loader, the list builders and the audio service misread its role. It should be named for what it holds.

The favorites load task resets the fragment's static suraRefs to an empty list in onPreExecute. It then fills a local list from the raw query and assigns that list back before closing the helper. Each element is a TimestampRecord whose timestamp acts as a 1-based sura number. These are the user's saved favorites, not arbitrary sura references. Because the field is public and static, the name leaks into several places. Those are buildSuraRows, the search filter, the favorite click listener and the AudioService loop that picks the next sura.

I am keeping this a pure rename to favoriteRecords and not wrapping the field in an accessor. An accessor would touch the same call sites but also invite changes in behaviour. Every reader and writer has to move together or the build breaks. The doc comments that name the field need the same edit. Ordering, the failure path that leaves a partial list, and the timestamp-minus-one indexing must not change. A check should confirm that favorites still load and show, and that the app still starts and renders its list.